The zip file list popup still looks up its layout and view IDs through a separate `res.ResourceIds` holder (with `ViewIds` and `LayoutIds` nested classes). Other popups and dialogs in the module now use the standard `res.R` class. This popup should do the same, so all UI code resolves resources the same way and one resource source stays the single reference.

Right now `ZipFileListPopup` imports `res.ResourceIds`. It resolves its four views in the constructor: the close text, the file recycler view, the sure button and the title. The delete-icon check in `onItemChildClick` and the layout inflated in `onCreateContentView` go through that holder too. Sibling classes are moving to `res.R`, with `R.id` and `R.layout`. This class still uses its own nested `ViewIds`/`LayoutIds` names, while `InputPasswordDialog` used yet another shape (`ResourceIds.id`/`ResourceIds.layout`). That inconsistency is the problem. Switching to `R` lines it up with `SfxHelpPop` and the new popups, which already use `R.id` and `R.layout`.

This is a straight reference swap. The IDs keep their names: `tv_close`, `rv_file`, `btn_sure`, `tv_title`, `iv_del` and `pop_zip_filelist`. Behaviour should not change. The existing ordering constraint still holds: `popupView` must be set by `onCreateContentView` during `super(context)` before the lookups run. I need to confirm that each of these IDs actually exists in the resources behind `res.R`, because a missing one only fails at compile time. I also need to check whether anything still imports `ResourceIds` before that holder can go. A test should pin down that the popup inflates, that all four views are non-null, and that clicking the delete icon still opens the delete dialog while other child clicks are ignored.